The download package is hard to read and maintain. The listener interface that callers implement has an unclear numbered name, DownloadListener2, though there is no other listener it sits beside. The notifier classes call their listener field "registry". The download loop in LoadTask uses names like nReaded, readed and is. Stray debug logging ("REQ === !!!!", "cCCCCCCCCCC", "Task Running!!!!!!") clutters the logs. I want the download code cleaned up, with clear names and readable log messages, so the next person can follow it. Download behaviour must not change, and the app and tests must keep building against the listener interface.

LoadTask's run method opens an HttpURLConnection. It sends a Range header from task.getLoadedSize() and reads the stream into a RandomAccessFile in 4096-byte chunks. Local nReaded holds the running total and readed holds the last read count. Each time the total passes lastReported by blockSize, it stores progress and calls notifyProgress. If the total no longer matches fullFile.length(), it marks the download failed. After the loop, readed <= 0 decides whether to check success. The names are poor English and "is" reads badly next to other stream code. The start log line is full of exclamation marks and "OOO= Real=".

I'll rename is to in, nReaded to loadedSize and readed to count. The control flow, comparisons and the finally block that closes the stream stay as they are. I also rewrite the log message so it reports url, file size, loaded size and file in a plain comma-separated form. The Chinese comments stay. They are accurate, and translating them isn't the point of this pass.

The bigger rename is DownloadListener2 to DownloadListener. LoadTask uses the type in notifyProgress, in the completion path and in the finish path, all via storage.getListener. So DownloadManager.getListener and registerListener have to change signature, along with the interface declaration itself. ProgressNotifier, CompleteNotifier and FinishNotifier take the listener in their constructors. Their field is called registry, which is misleading because it holds one listener, not a registry. I'll rename it to listener while I'm in there. The test in DownloadAndPushTest builds an anonymous DownloadListener2 and must follow. Any other implementers in the app probably need the same edit. I'll search the project for DownloadListener2 before finishing, since a missed one is only a compile error, not a silent bug.

I could keep DownloadListener2 as a deprecated sub-interface for compatibility, but this is all in-app code. An alias would only keep the confusing name alive. A straight rename is cleaner.

In DownloadManager I drop the two debug LogUtil calls in request. With those gone the LogUtil import is probably unused there, so I remove it. The (long) cast on KEEP_ALIVE in the executor constructor isn't needed because int widens to long, so I drop it. MiuiPermissionUtils gets the same naming treatment: the param/local prefixes go, and the reflective call uses varargs instead of hand-built arrays. The behaviour stays the same and it still returns -1 on failure.

Edge cases: the rename of readed to count must keep the post-loop check exactly as count <= 0. A loop that exits on shouldContinue() returning false, or on the mismatch break, must still skip the success branch as before. The finally block must close the renamed stream. For the test, the existing DownloadAndPushTest should still pass unchanged apart from the type name. It should pin down that registering a DownloadListener gets started, progress and finished callbacks for a fresh download and for a resumed one. Resume goes through the Range header and the loadedSize == fullFile.length() checks, so that is where a slip in the loop renames would show up.